The sharing home presenter no longer builds against the current model, utility and disposable APIs that the rest of the sharing screens now use. It also relies on a few helper calls with unclear names, for capitalising the number and for ordering names that may be null. Its contact-permission stream appears to be fed from the wrong source. The presenter should compile and behave as before: the sharee list, sorting, data breakdown and info text stay the same, and contact names appear only when permission is granted. The class should also be reachable from outside its module.

Right now the presenter registers its subscriptions through an `attach` extension, and it reads sharee data through `dto.outBoundSharings()`, `dataSharingType` and `dataAllocation.recurringAmount`. It resolves contact names with `NumberUtils.resolveNumbersToContactNames` and formats the base fee with a top-level `formatMoney` that takes named flags. These names no longer match the model and utility layer. The sibling presenters are already moving to `DisposableRegistry.attach(this, ...)` and to renamed helpers such as `format` and `formatMoney`. So this file has to follow: `DisposableRegistry.attach`, `outbound`, `dataSharingMethod`, `recurringAmountMB`, `NumberUtils.lookupContactNames`, the `amount` property instead of `getAmount()`, `minus` instead of `subtract`, `resources` instead of `getResources()`, and the `screen` argument name in `InfoController.createArguments`.

The permission stream is a real behaviour problem, not only a rename. `permissionObservable` is built from `observeTransactionState()` and then compared with `ContactPermissionState.GRANTED`. A transaction state probably never equals a permission state. If so, `hasContactPermission` is always false, names are never looked up, and every row falls back to the number. I'll switch the source to `observeContactsPermissionState()` and keep the `distinctUntilChanged` that follows. I still need to confirm that this method exists on the base presenter with that return type.

Two calls have unclear names: `b.k.g.a(telephony)` and `ab.b<String>().a<String>()`. The second sits inside a `ComparisonChain` that compares possibly-null contact names. The surrounding comment says names are all null without permission, so the comparator must accept nulls. I'll use Guava's `Ordering.natural<String>().nullsLast<String>()`, which puts unnamed sharees after named ones, with msisdn breaking ties. I could write a Kotlin `compareBy` instead. I'm staying with Guava because the chain is already Guava and `ComparisonChain.compare` expects a Java `Comparator`. For the telephony label, the call most plausibly capitalises the first character, so `replaceFirstChar { it.titlecase() }` is the standard-library replacement. An empty string just comes back empty.

Some spots need care. `formatMoney(true, true)` is now positional. I have to check that the extension's first two parameters mean "show symbol always" and "show dollar for amount", in that order. A swap would change the fee text without any compile error. In the breakdown, `dataBreakdownVisible` still requires a non-null `maxSharableData` and an amount strictly greater than `BigDecimal.ZERO`. The `!!` on `getMaxSharableData()` still depends on the provider returning non-null on a second read, and the comment states that condition. In `getSortRank`, a null allocation still counts as zero, and `isFcfs` now compares `dataSharingMethod` to "FCFS". I also need to confirm that `minus` on `DataWithUnit` keeps the unit handling that `subtract` had. The other presenters also use `plus` and `ZERO_MB`, which suggests an operator-style API.

Beyond this file, `internal` comes off the class. Probably a consumer in another module, or a test source set, needs to construct it. The `ab` import is replaced by Guava's `Ordering`, and the old `attach` import is replaced by `DisposableRegistry`. The model renames should be checked wherever `SharingResponse` is still read. `Sharee`'s constructor order should stay as it is, because I only change the telephony argument.

Tests should cover these cases. With permission granted, names are looked up and rows sort by rank, then by name with nulls last, then by msisdn. With permission denied, rows still sort by rank, and only the msisdn decides the order within equal ranks. A permission change rebuilds the list without calling `sharingProvider` again. The shared total sums `recurringAmountMB`, treats null as zero, and hides the breakdown at zero. The telephony label comes out capitalised. The info body shows the base fee with the symbol.